The helper names used by the configuration screens have drifted out of line with the shared base classes and utility classes they call. Examples are the spinner-filling helper on the generic activity and the radio-control lookup for a network type by its stored id. Every screen, including the 2G/3G/4G auto-config screen, should call these helpers by their current names so the project builds and reads consistently.

The 2G/3G/4G auto-config activity fills three spinners from the array that RadioControl.getNetworkTypes returns, using populateSpinner. It then preselects each spinner through RadioControl.findByType, passing the typeId read from PropertyStore. The defaults are 1 for 2G, 0 for 3G and 9 for 4G. The same renaming is going across the codebase: populateSpinner becomes fillSpinner, getSelectedNetworkType becomes getSelectedItem in the accept listener, and findByType becomes findNetworkType. So this screen has to follow or it stops compiling. I am keeping the behaviour identical. Same keys, same defaults, same shared networkModes array for all three spinners. I am not adding a compatibility alias, because every caller is being updated together and two names for one helper would bring the drift back.

Beyond this file, the areas learn, select-event and config screens need the same rename, and the weather config needs renames of its own. Whatever else still calls the old names also needs a look. A useful test opens the screen with stored values and with none, and checks that each spinner selects the matching typeId. Accepting should then write back the same ids the spinners show.